The view binding classes for the account-and-safe screen and the about screen hold their clickable views in fields named only by numbers, such as view2131362955. A reader cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. The unbind section is worse, because it is just a run of these numbers. Each field should be named after the view it holds, so that both the binding and the unbinding read clearly. Behaviour must not change: the same views bind, the same listeners fire, and everything is cleared on unbind.

Today AccountAndSafeActivity_ViewBinding keeps four View fields: view2131362955, view2131363311, view2131363286 and view2131363353. In the constructor, each one is set right after a Utils.findRequiredView call, for R.id.iv_gesture_unlocking_switch, R.id.ll_modify_password, R.id.ll_gesture_unlocking and R.id.ll_scene_password in that order. Each one then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The logic is fine. The trouble is that the numbers tell a reader nothing. It is unclear what they stand for, and the unbind block cannot be checked against the binding without jumping back and forth.

I'll name each field after its resource id in camel case with a View suffix: ivGestureUnlockingSwitchView, llModifyPasswordView, llGestureUnlockingView and llScenePasswordView. Another option is to skip the fields and reach the views through target again at unbind time. That does not work, because only iv_gesture_unlocking_switch is a field on target. The three ll_ views are bound only for their onClick methods, so the binding class must keep its own reference to clear their listeners. Keeping the fields and renaming them is the smallest change that helps.

AboutActivity_ViewBinding has the same pattern with three numbered fields. Those are for ll_about_galaxy_lighting, ll_private_agreemenet and ll_user_agreemenet, and they get the same treatment. I'll keep the misspelling "agreemenet" in the new names so that they match the resource ids and stay easy to search for. Other *_ViewBinding classes in the project probably use the same numbering. They still need a look, but they can be done separately.

The edge case to watch is mapping each name to the right view. Every field has to be assigned from the findRequiredView call it is named after, and unbind has to clear that same field. A slip would leave one listener attached and null another twice, which compiles without complaint. The fields are private, so nothing outside these classes refers to them, and the rename stays inside each file. The comments about the decor view and about detaching listeners stay accurate as they are.

A test should bind each activity and check that clicking each bound view still calls target.onClick. After unbind, each of those views should have no click listener attached, and target's bound fields should be null. A second unbind should still fail with the existing "Bindings already cleared." check, so that check needs to stay in place.